The hot-search subscriber still declares the hot-label widget as a `FlowLabelLayout`. That does not match the label view the search fragment's `getHotLabels` hands back, which is a `LabelsView`. The subscriber should use the real widget type so it compiles and keeps filling hot-search labels from the entity list. It should also line up with the other subscribers, which now work against RxJava's `Disposable`.

Today `onNext` asks `SearchRecomFragment.getHotLabels` for the label layout, stores it in a local typed as `FlowLabelLayout`, and calls `setLabels` with the entity list and a `HotSearchLabelConverter`. That local type does not match the widget the fragment actually holds, which is the `LabelsView` from the donkingliang labels library. I'll switch the local to `LabelsView` and import it. That seems better than adding a cast or a wrapper: the call shape `setLabels(list, converter)` already matches that view's API, so the converter probably doesn't need to change. I still need to check that `getHotLabels` is declared to return `LabelsView`.

The other subscribers are moving from odd handle types like `tJ` and `SubscriptionHandle` to `io.reactivex.disposables.Disposable`. `ErrorSubscriber` now implements `Observer` with a no-op `onSubscribe(Disposable)`. I'm adding the same import here for consistency, even though this class doesn't override `onSubscribe`. A test should check that the labels get set from the hot-search list, including an empty list.